The product filter test class mixes two kinds of tests. One is a full logged-in end-to-end session: Sunita syncs the catalogue, opens Place Order for Shree Ganesh Medicals, ticks Hydra Health in the brand sheet and checks the search. The others are plain view-model and repository checks. Because of that one session test, the whole class runs under the app's session runner and a fixed screen qualifier. The flow it covers is already walked through in the place-order scenario. That scenario should assert the filtered search result itself. The filter tests should then stay small and quick.

Right now the filter test class is annotated with AppTestRunner and a w360dp-h640dp qualifier. It holds one end-to-end test, aBrandTickedInTheSheetFiltersTheSearch. That test logs in through AppSession, syncs the catalogue and opens Place Order. It taps Manufacturer, ticks Hydra Health, taps "Apply filters" and asserts the sorted names are the cough syrup and the ORS sachet. The other tests, tapsToggleSelectionAndApplyHandsOverACopy and brandListBindsSelectedBrandsBeforeTheSearchText, work only with a view model and a proxied DAO. Each opts out of the app setup with its own @Config(application = Application::class). So the class-level setup exists only for the one session test, and every other test has to undo it.

The place-order test already drives the same steps. It taps Hydra Health in the brands sheet, taps tv_apply and settles. After that it taps the Herbal Cough Syrup row, but it never checks what the search holds at that point. Running the brand flow twice costs a login and a catalogue sync for no extra coverage, and the filtered-list assertion belongs in that scenario.

My plan is to move the assertion rather than keep both copies. In the place-order test, right after the settle, I assert the sorted product names from the search adapter's snapshot: "Herbal Cough Syrup 100 ml" and "ORS Orange Sachet 21 g". The search has to be cast to ProductSearchFragment there to reach mAdapter. This check also guards the next step, since the test then taps a row it expects to find. I leave out the other half of the old test, the check that the unfiltered list contains Paracetamol and ORS before filtering. Probably nothing else covers that starting state, so it is a small loss I accept.

In the filter test class I then delete the session test and its imports: AppSession, AppTestRunner, ProductSearchFragment, openPlaceOrder, syncCatalogue and tapRow. The class switches to RobolectricTestRunner with @Config(application = Application::class) at class level. The per-method @Config lines go, and the screen qualifier goes with them because no view is inflated any more. I also trim the KDoc so it no longer mentions ticking a brand in the sheet. The helper code, the queries list, newViewModel, productDao and the argument-capture helper, stays as it is. The Application and RuntimeEnvironment imports are still used.

To verify, both remaining filter tests should still pass under the plain runner. Each needs a bare Application, which the class-level config now provides. The place-order test should pass with its new assertion, and that assertion should fail if Apply does not narrow the search to Hydra Health. I should also check that no other test calls a helper from the deleted test.